When observers subscribe to the gallery data manager while an update is being delivered, the whole update is delivered a second time. Observers that were already subscribed get the same view model twice. Only the late subscribers should receive the update they missed. Existing observers should be notified exactly once per update.

Today, after the notification loop, the code records whether observerQueue is non-empty. It then merges the queue into observerSet, empties the queue, and, if anything had been queued, calls updateViewModel(json) again. That second pass walks the entire set. Every observer that was already notified receives the same update again. The queued ones only get it as a side effect of that repeat. If their callbacks queue further observers, the repeat could run yet again.

I'll compute the genuinely new observers before the merge. That means a copy of observerQueue minus anything already in observerSet, so an observer that is both queued and present isn't treated as new. After merging, I'll call onViewModelUpdated(viewModel) on just those, using the already-built viewModel rather than parsing the json again. The sibling data managers and RNNavCom need the same fix. Their tests should assert once-per-update delivery: an observer added mid-update receives it once, and earlier observers are not notified twice.